Text selection, underline drawing and note hit-testing all read a page's laid-out lines and words through an accessor on the EPUB page whose name, `d()`, says nothing about what it returns. That makes this selection code hard to read and review. Other parts of the reader now also fill in each page's layout after drawing it. The accessor should have a readable name that says it returns the page's layout info, and every caller should use it. Selection and highlighting must keep working exactly as they do now.

Every place here that needs the current page's lines and words gets them from `pageView.getEpubPage().d()`. That includes `findWordByOffset`, the two drawing paths for a mark, `isPointInMark`, `getMinLeftX`, and the indentation check that follows it. The returned `PageInfo` carries `textInfo.lineArr`, which all the word lookup and rectangle building depends on. It is unclear why the accessor is called `d()`. In a class that reads this many fields off the result, the name hides what is being fetched.

Page loading is moving to a tracker that draws each page through the engine and then calls `setPageInfo` on the `EpubPage` with what the engine returns. The natural counterpart is `getPageInfo()` on the same class. Switching these callers to it keeps the getter and setter symmetrical and lets a reader of this file see at a glance that the layout comes from the last draw. I am not adding a wrapper or a local helper here that calls `d()`. That would keep the opaque name alive and give two ways to reach the same field.

This is a pure rename at the call sites, so the logic around each one stays as it is. `findWordByOffset`, `isPointInMark` and the path-drawing method still check the `PageInfo`, and in places its `textInfo`, for null before reading lines. `getMinLeftX` and the indentation check still dereference `textInfo.lineArr` directly, as they do today. Changing which checks exist is outside this change; whether those two need guarding is a separate question to look at. `isPointInMark` calls the accessor twice, once in its null check and once to fetch the info, and both calls move to the new name together. That way it cannot read from one method while checking another.

Beyond this file, `EpubPage` has to expose `getPageInfo()` backed by the same field `setPageInfo` writes. Any other callers of `d()` in the project need to move as well, or the build breaks once the old accessor goes away. I will search the whole project for `getEpubPage().d()` and any other `EpubPage` references calling `d()` to be sure none remain.

A test should confirm that a page loaded through the tracker returns the engine's `PageInfo` from `getPageInfo()`. After that, `findWordByOffset` should resolve a mark's start and end offsets to the same words as before, and `isPointInMark` should return true for a point inside an underlined range and false when the page has no info yet. Drawing an existing underline should produce the same path as it did before the rename.